The application class configures its third-party libraries (the GalleryFinal picker, the logger and the dependency component) through short names such as `c_2`, `f`, `a_2` and `e.a`. Nobody can tell from these names what is being set. They also do not match the libraries' public API, so the class is hard to maintain and probably does not build against the declared dependencies. I want this setup written against each library's real public API, with behaviour unchanged. That means the same theme colours and icons, the same enabled picker features, the same logger tag, and the component built once before injection.

At startup the class initialises the gallery picker and the logger, with the class's simple name as the logger tag. It then injects itself through `appComponent` and only afterwards uses `hxManager`, which the injection sets. In `initGalleryFinal` a theme is built from a chain of one-letter setters fed with `colorPrimary`, `colorAccent`, `Color.GRAY` and four drawables. A function config gets five boolean flags, all true. A core config combines the application context, a `GlideImageLoader`, the theme and the function config and is handed to a static initialiser. Every one of those types and methods has a name that tells me nothing, and none of them is something I can look up in the library's documentation.

The real need is readability and buildability. Anyone changing a colour today has to guess whether `.g(...)` or `.h(...)` is the pressed button colour. If these names do not resolve in the published artifacts, the class does not compile at all. So I want `GalleryFinal`, `ThemeConfig` with its `Builder`, `FunctionConfig.Builder`, `CoreConfig.Builder` and `Logger.init`, called by the names the libraries actually publish.

The hard part is mapping each opaque setter to its meaning without changing behaviour. The one call that receives `colorPrimary` is the title bar background. The others receive `colorAccent`, except one that takes `Color.GRAY`, which I read as the unchecked checkbox colour. I will map the accent calls to title text, title icon, fab normal, fab pressed and check selected. The four drawables map to back, rotate, crop and camera icons, going by the resource names `pink_back`, `ic_rorate`, `ic_crop` and `camera`. For the function config, all five flags are true, so which letter is which does not affect behaviour. I still want to name them honestly: camera, crop, edit, preview and rotate. Method names have to match the library exactly, including its own spellings like `setFabNornalColor` and `setCheckNornalColor`. The colour and drawable arguments themselves stay exactly as they are.

I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both keep code that may not even resolve, and both leave the confusion in place. Calling the documented builders directly is shorter and self-explaining. I am keeping the fully qualified `FunctionConfig` and `CoreConfig` references, which sit fine beside the imported `GalleryFinal` and `ThemeConfig`.

The component builder also needs a look. The module setter I currently call as `appModule` has to match whatever `AppComponentImpl`'s builder exposes. I believe it is `setAppModule`, but I should confirm that in the component code. The component must still be built once in `onCreate` so the process shares one graph. The injection must still come before `hxManager` is used. The same cleanup probably applies elsewhere in the project. Examples are the picture saver's dialog and okio stream handling, the greenDAO user DAO, and the dagger factories. They are worth doing together so the build is consistent.

A test should pin down the following. The app starts and injection fills `hxManager`. The picker opens with the primary-coloured title bar, accent-coloured controls and a gray unchecked box. Camera, crop, edit, preview and rotate are all available. Log output carries the application class's simple name as its tag. `appComponent` is created exactly once per process.